The network model classes (CertModel, PkgModel, ServersStatus, CommonRequest, PingModel and others) do their null checks and field equality through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics the project already depends on. That leaves an extra, nonstandard dependency that every model has to resolve and that readers have to trace to see what it does. The models should rely only on the Kotlin standard runtime for these checks. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and equality compares the same fields.

Right now CertModel's constructor and its `copy` call `Checks.checkNotNullParameter` on each of the five strings: ovpn, password, remoteId, strongswan and username. The `int status` gets no check. `equals` compares the strings with `Checks.areEqual` and compares status with `==`. The other models follow the same pattern. PkgModel checks its one list, ServersStatus checks three strings, CommonRequest checks seven strings, and PingModel checks its strings and the serversStatus list.

The need comes from the helper itself. `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Intrinsics has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and both take the same arguments in the same order. I want these classes to depend only on the Kotlin runtime. I could have rewritten the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. I don't want that, because it would change the exception type and message that callers and Moshi-driven deserialization may see on a null field. Intrinsics keeps the behaviour Kotlin data classes have, so that risk goes away.

The change is mechanical. Swap the import, then replace every `Checks.` call with `Intrinsics.` in each model. That covers the constructor, `copy` and `equals`, keeping the parameter-name strings exactly as they are. `hashCode` and `toString` probably don't touch Checks, but I still need to look at each file to confirm. I also need to check that kotlin-stdlib is on this module's compile classpath, and whether anything else still imports `runtime.Checks`. If nothing does, the helper may be removable. That is a separate question from this change, and I should settle it only after a project-wide search. There are edge cases. The primitive fields (status, pingTime, sdk, ver, firstOpen, bvpn, timestamp) never went through these helpers and stay that way. `areEqual` treats two nulls as equal, which should match the old helper; I'll confirm that by reading its implementation before I delete anything.

A test should construct CertModel with each string set to null in turn. It should assert that the construction fails and that the message names that parameter. It should do the same through `copy`. Two instances with identical fields should be equal and have the same `hashCode`, and changing any one field, status included, should break equality. I'd repeat one representative null-rejection case and one equality case for PkgModel, ServersStatus, CommonRequest and PingModel. I'd also run a Moshi round-trip on at least one model to confirm that deserialization still works.